In the `run()` dispatch, the case 11 branch casts its payload to `P4.k_2` and keeps it in a local named `r`. The name says nothing about what the object is, so the release sequence is hard to follow. The branch should read clearly and behave exactly as it does now.

Right now case 11 casts `payload` to `P4.k_2` and stores it as `r`. It reads `r.h` as the surface. If that surface is non-null, it calls `S(null)` on the `a` field of each analytics listener in `r.a`. It then releases `r.g` if that is non-null and clears both `g` and `h`. The single-letter local hides the fact that this object holds the surface, the texture and the listener list for a view. I want to rename it to `surfaceView` so the steps read naturally. The fields stay as they are, since their names are probably used elsewhere and renaming them would reach far beyond this branch.

Behavior must not change. The null check on the surface still gates the listener callbacks. The texture is still released only when present. Both fields are still nulled, so a second run releases nothing. Since this is only a rename, I don't need a new test. Existing coverage of the release order and the idempotent second run should still pass.